The swipe-to-reveal-buttons callback for RecyclerView rows is written against unclear names: the helper class, its callback base class, the ViewHolder type, and every overridden or called method all have opaque identifiers. The rest of the project is moving to the standard androidx ItemTouchHelper and RecyclerView API, so this class no longer matches its neighbours and is very hard to read or maintain. It should be expressed entirely in the standard API, keeping exactly the same swipe behaviour: the swipe threshold, the fling tuning, the button drawing, tap handling and row refreshes.

Right now this callback extends a base class with an unclear name, attaches itself through an unclear helper, and overrides a handful of methods whose names say nothing. From what the bodies do, I can map each one. The method returning 0.5f is the swipe threshold. The two float-in, float-out methods multiply a default by 10 and by 5, and the comments tie them to escape velocity and velocity threshold. The method taking a canvas, dX, dY, action state and an active flag is onChildDraw. The one returning false with a target holder is onMove, and the one taking a holder and a direction is onSwiped. The field read off the holder for the drawn view is itemView, and the int getter is the adapter position.

The need is consistency and readability. A sibling swipe callback, several adapters and a fragment are being switched to the standard names (onMove, onSwiped, onChildDraw, notifyItemChanged, getAdapterPosition, setArguments, onResume, and so on). This class has to follow so that it extends ItemTouchHelper.SimpleCallback and takes RecyclerView.ViewHolder like the others. Its @Override annotations then bind to the real framework hooks under names anyone can recognise.

I do not want a textual search-and-replace, because the same unclear name stands for different things depending on the receiver. OooOo0o is onChildDraw on the callback, including the super call, but it is notifyItemChanged on the adapter in the refresh loop. OooOOO0 is attachToRecyclerView on the helper instance but getSwipeEscapeVelocity on the callback. So I map each use by its receiver type: the callback overrides become getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onChildDraw, onMove and onSwiped. The helper call becomes new ItemTouchHelper(this).attachToRecyclerView. The lookup of the previously swiped row becomes findViewHolderForAdapterPosition. For the position I use getAdapterPosition rather than one of the newer binding or absolute variants. That matches what the sibling callback and the adapters use, and it keeps the meaning identical.

The edge cases stay as they are, and I must not disturb them. The lookup can return null when the swiped row has scrolled out, and the code resets swipedPosition to -1 and returns false. The refresh loop only notifies positions greater than -1, which also covers a holder whose adapter position came back as -1. onChildDraw still clamps translationX with Math.min(dX, -buttonWidth * buttons.size()) before drawing the buttons and passing the clamped value to super. Replacing any existing touch listener on the RecyclerView is unchanged.

Other places depend on the same renaming. The sibling SwipeActionCallback, ColorThemeAdapter, RepeatDayAdapter, LanguageAdapter and ClockFragment are being converted alongside. I still need to check that every subclass of this callback, and any caller of its methods, uses the standard names too. I also need to check that no remaining code in the project refers to the old base class or the old ViewHolder type.

A test should pin down that behaviour is unchanged under the new names. getSwipeThreshold returns 0.5f for any holder. getSwipeEscapeVelocity and getSwipeVelocityThreshold return ten and five times their input. onMove returns false. onChildDraw hands super a translation no greater than minus the total button width. Processing pending refreshes calls notifyItemChanged only for non-negative positions. A tap check with a swiped position whose holder is not laid out returns false and resets the position to -1.